Today the restart logic for CardComponents.ClickableRow is one case inside a shared switch in ComposeScreenLambda, mixed in with unrelated restart blocks. It should live on its own, with unchanged behaviour, so each composable's restart can be read and maintained apart from the others.

Today case 1 of ComposeScreenLambda.e calls CardComponents.ClickableRow again. It reads firstArg and secondArg as Strings, thirdArg as a Y2.a_2 click handler and fourthArg as the r_2 modifier, and treats obj as the o_2 composer. It passes this.flag and av.b_2.z(1). Only the constant 1 goes to z, and I keep exactly that. Other restart blocks are already being split out into small Y2.e_2 classes. I follow that pattern instead of keeping the kind switch.

I give the new class the same fields and constructor shape, including the unused flags and caseId parameters, with the modifier stored in fourthArg. That way the call site that builds case 1, probably in CardComponents, only changes the class it constructs. I still need to find every constructor call with caseId 1. Once the case is gone, those calls would reach whatever the switch does for an unmatched id, while cases 0 and 2 stay as they are.

A test should pin down that a restart passes the same title, subtitle, flag, click handler and modifier through, with z(1).